The Google Play payment flow decodes the product's channel data with a bare numeric Base64 flag, so a reader cannot tell which decoding options it uses. It should name those options, with decoding behaviour unchanged, to match the move away from magic numbers elsewhere.

In GooglePlayPay, when the order state is 205, the code takes the channel data from requestEntity's channel product and Base64-decodes it with the literal flag 10. It then builds a String and hands it to Gson to get a VelvonexPurchase, which goes to consumerGoods. The same decode appears in two places: the first handler and the confirm-order path that resets paySuccessConfirmOrderCount. The value 10 is the combination of Base64.NO_WRAP (2) and Base64.URL_SAFE (8). So the fix is to spell it as NO_WRAP | URL_SAFE. I am not picking new flags, and the decoding must not change. The same cleanup elsewhere swaps the logger level 2 for Log.VERBOSE and the message.what values for AfActionUtils constants.

Both call sites must change together so they don't drift apart. The surrounding logic, the String construction and the Gson parse stay as they are. A test should decode a URL-safe, unwrapped payload that contains '-' or '_'. It should confirm the parsed VelvonexPurchase is the same as the one the old literal flag produced.